Screen composables name their injected view-model parameter inconsistently. Some take `model`, while at least ShadowingPracticeScreen already uses `viewModel`. WordDetailScreen should take `viewModel`, like the other screens, so the code reads the same everywhere. Call sites that pass the parameter by name need to keep compiling.

WordDetailScreen currently takes `model: WordDetailViewModel = hiltViewModel()`. It collects `model.state` with collectAsStateWithLifecycle, calls `model.load()` inside a LaunchedEffect keyed on Unit, and hands it to WordDetailBody as `viewModel = model`. That last call already shows the mismatch: the body calls it `viewModel` and the screen calls it `model`. MeScreen, SettingsScreen and LanguageScreen use `model` too, while ShadowingPracticeScreen uses `viewModel`, so the fix is to standardise on `viewModel` across all of them. I am renaming the parameter rather than adding an alias, because an alias would keep two names in circulation.

Behaviour does not change. The Hilt default, the lifecycle-aware collection and the once-per-composition `load()` all stay exactly as they are. The one risk is a caller that passes `model =` by name, for example a preview, a test or the navigation graph. Each of those call sites still needs a look, because a named argument will stop compiling after the rename. A test only needs to confirm that the screen still builds and loads with a supplied view-model.